HTTPS connections made through our TLS socket factory accept whatever certificate chain a server presents. The factory also installs itself as the default for every HttpsURLConnection, so this applies app-wide. Server certificates should be checked against the platform's normal trust store, and a server whose chain does not validate should fail the handshake. The cipher suites we offer should also start from what the platform enables by default, not from every suite it merely supports. Protocol selection and the singleton should keep working as now.

Today the private constructor of TlsSocketFactory builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. Lint suppressions silence the warnings about this. The factory passes that manager to SSLContext.init, so no chain is ever rejected. Because the constructor calls HttpsURLConnection.setDefaultSSLSocketFactory(this), the behaviour also reaches connections that never ask for this factory, not only the ones HttpClient configures.

I could write a trust manager that wraps the system one, but the simplest correct choice is to pass null as the trust managers to SSLContext.init. The context then uses the platform default, which validates against the system store. That lets me drop the anonymous class and the SuppressLint, X509Certificate and X509TrustManager imports. I'll add a short comment explaining the null so nobody mistakes it for a missing argument. In loadCipherSuites I'll start from getDefaultCipherSuites instead of getSupportedCipherSuites. The filtering loop and the debug logging stay as they are. The result is a subset of what the platform already enables by default, rather than possibly including suites it deliberately leaves off. loadProtocols and the singleton handling don't change.

The obvious consequence is that any endpoint we talk to with a self-signed or privately issued certificate will now fail the handshake. I probably need to check which hosts the app reaches over HTTPS, recorders especially, before relying on this. If the filter in loadCipherSuites only keeps names from a fixed list, a device whose default list shares none of them could end up with nothing enabled, so that is worth checking too. A test should pin down two things. A handshake against a server with an untrusted certificate must throw. The enabled cipher suites must all appear in the context's default suites.